Null-tolerant equality checks across the code, such as the action-mode comparison and the capture-request id lookup, go through a project-local helper instead of the Kotlin runtime's standard equality routine. The helper should be retired so every call site depends on one well-known implementation.

In this class, two spots use Helpers.isEqual. One compares host.currentMode with the mode that host.view.startActionMode returns, and its result is discarded. The other matches a CaptureRequestHolder2 by getId() against str while walking an iterator. Other files do the same: NodeTypeCount.equals, the MIME matching in ActionDispatcher, and CommonParts.areEqual, which simply forwards to the helper. Kotlin's Intrinsics.areEqual does the same null-safe equals comparison, and kotlin.jvm.internal is probably already on the classpath here, since ActionDispatcher imports Function1. So I'll call it directly rather than keep a parallel helper. Pointing Helpers.isEqual at Intrinsics would still leave the indirection in place.

Semantics must not change. Two nulls are equal, null against a value is not, and otherwise equals decides. The id match has to pick the same first holder as before. The discarded comparison stays discarded, and closing the session still depends only on startActionMode returning null. Before Helpers.isEqual can go, I still need a project-wide search for remaining callers. Tests should cover null and non-null ids in the holder lookup, and NodeTypeCount equality when nodeType is null.